Peer-creating fragments and activities each fetch their Hilt entry point through a different ad-hoc helper, such as FrameworkUtils.getEntryPoint, CommonUtils.getEntryPoint or PeerFragments.getEntryPoint. I want them all to use the standard Hilt lookup, so entry-point resolution behaves the same everywhere.

In PeerFragment, the first attach with a null peer resolves TypographyComponentProvider through FrameworkUtils.getEntryPoint, casts the result, opens a "CreatePeer" trace span, and calls getTypographyComponent. Other classes do the same thing through their own wrappers. Each wrapper's exact behaviour still needs a look before I rely on it. The clean fix is Dagger Hilt's own EntryPoints.get(this, TypographyComponentProvider.class), which takes the same component-holder argument and class. I won't keep the wrapper as a thin delegate, because then there would still be many names for one operation. The cast and the order of the calls stay as they are. The lookup still happens before the span opens, so a failed lookup is still not counted under CreatePeer, and the null check still limits this to one time per instance.

The work here is adding the dagger.hilt.EntryPoints import and changing the single call site. The same edit goes into the sibling classes. In those classes the startActivity intent helpers also move to RunnableWrapper.validateIntent. PeerFragment's own startActivity overrides, if it has any, still need a check. A test should attach PeerFragment twice and assert that the peer is created only once, from the Hilt component, and that the CreatePeer span is closed in both the success and the failure case.